The notifications feed is only tested for the happy path, where it shows what the server recorded for the user, such as "Anna visited your profile". Nothing checks what the user sees when the feed cannot be loaded. We want coverage showing that a failed load displays an error message ("An error occurred, try again") together with an "Update" control. Otherwise a broken error state could ship unnoticed.

The existing NotificationsFeedTest signs a member in, launches NotificationsFeedActivity through MambaNavigationUtils.getNotificationsIntent, and asserts that the visible texts include the visit notification. Only the success case is pinned. I want a second test where the load fails. The simplest failure to produce is losing the backend entirely. Member.server() probably returns the test server behind an interface, so I cast it to ApiServer and call stop() after signing in as Boris. Signing in first matters: the session must exist so the feed actually issues the request and hits the failure, rather than failing earlier on auth.

The error UI probably appears asynchronously once the request fails, so a one-shot check right after setup() and visible() is likely to be flaky. Instead I use Screens.awaitText with a 5000 ms bound for "An error occurred, try again", then assert with Screens.shows that "Update" is present. Both assertions print the visible texts as the failure message to ease debugging. The class comment should also be widened to mention retry. I need to check that stopping the server does not leak into other tests, which probably depends on how Member creates servers per test.